The Eat, Exercise and Resources buttons on the main menu jump straight into their sections. Each click already picks a random picture and a section code, but nobody ever shows the picture. Each button should first show its section's picture on a loading screen and then open the section. That gives the app the same transition everywhere.

Today each of the three click handlers in MainActivity builds an intent aimed directly at EatActivity, ExerciseTabActivity or ResourcesActivity. It still attaches "next" (2, 3 or 4) and a random "id": 4 to 7 for Eat, 8 to 11 for Exercise, 12 to 14 for Resources. Those extras describe a detour through an intermediate screen, so the natural fix is to keep them as they are and change only the target to LoadingScreen. I prefer that to adding a separate picture view inside each destination, since the code and image index already travel together in one intent. The Exercise handler's shouldDisplay flag is set before the intent and stays untouched, so the ad request on return behaves as before.

LoadingScreen has to map "next" 2, 3 and 4 to the right activity and show the image for "id". It should probably finish itself after forwarding, so Back returns to the main menu rather than the loading image. I still need to check that it is declared in the manifest and that its mapping matches these codes. A test should click each button and assert that the started component is LoadingScreen, with "next" equal to the expected code and "id" inside its range.